The scope and constructive spinner adapters use misleading names. The constructor parameter is called an application context whatever context is passed in, and the two text views in the scope row are named after the wrong fields. Rename them so the code reads truthfully, without changing what is displayed.

Right now `ScopesSpinnerAdapter` stores whatever `Context` it is given, but the parameter is called `applicationContext`. A reader might think only an application context belongs there, although the adapter only uses it for `LayoutInflater.from`. I'll rename it to `context`, and do the same in `ConstructivesSpinnerAdapter`. The bigger problem is in `getView`: the view found by `R.id.pile` is called `textViewName`, and the one found by `R.id.title` is called `textViewPile`. Anyone reading the `setText` calls can't tell which view gets what.

I'll name each view after its id, `tvPile` and `tvTitle`, and leave the assignments alone. The pile view still gets `currentItem.title` and the title view still gets `currentItem.name`, so nothing on screen changes. That mapping still needs a separate check against the layout. While I'm tidying, `SetWorksActivity` looks up `listScopesArray.get(i)` just to read an id that `row` already carries, so `scopeId` can come from `row.id`. A test should confirm that the request parameters and the spinner text are the same as before.